When the token request fails with an HTTP response, the raw Volley error reaches callers, who can't tell a rejected login from other server failures. A 401 should come out as a clear invalid username/password error, and other HTTP failures should carry their status code.

Today, when the future behind the token request throws an ExecutionException, the catch block looks at the cause. If the cause is a VolleyError with a non-null networkResponse, it rethrows that VolleyError unchanged. Anything else rethrows the ExecutionException itself. So callers get a library-specific exception and must dig into networkResponse themselves to learn what went wrong. A bad login looks the same as any other HTTP failure unless every caller checks the status code.

I'll keep the same guard, so only errors with an HTTP response are translated. Inside it I read networkResponse.statusCode. A 401 becomes TokenRequestError.InvalidUsernamePassword, and any other code becomes TokenRequestError.HttpError carrying the status. Those types probably already exist elsewhere, which still needs a check. Errors without a response still fall through to the ExecutionException, and the TimeoutException branch stays as it is. I also need to check the callers that caught VolleyError from this provider, since they won't receive it anymore.

Tests should cover three cases. A 401 response should give InvalidUsernamePassword. A non-401 code such as 500 should give HttpError with that code. A VolleyError with no networkResponse should still surface as the ExecutionException.